On the find tab, an agent signed in with a CBO shop can open the filter panel and narrow the requirement list by publisher identity, choosing CBO or MAH. We have no check that this still works after the agent switches the panel to the medicine groups and then resets back to the groups for all products. That round trip replaces the panel's group list, so the publisher identity group or its selection could quietly stop working. We want a UI test showing that the group is still offered and that choosing MAH leaves only MAH-published requirements.

The filter panel on the find tab is a FilterView with its groups in an rv_list RecyclerView. In the setup I plan, the all-products view has 2 groups. Tapping tv_medicine switches to 5 medicine groups, and tv_reset brings back the all-products set. The publisher identity group, "发布者身份" with CBO and MAH, sits at the bottom, so it is only bound once the user scrolls there. Every switch rebuilds the adapter, and that is where the publisher identity group or its click handling could probably be dropped or left stale. Other tests in FindTabTest cover a single pass through the filter but not this round trip, so I am adding a scenario to FindTabTest and leaving production code alone.

I seed two publishers. 13803000090 is shop type 2, 康宁药业, publishing 阿托伐他汀钙片. 13803000091 is type 1, a CBO, publishing 二甲双胍片. A third CBO, 13803000092, signs in as the viewer. I wait until both products show, so the later disappearance of one of them can only come from the filter. I wait on the group counts, 2 and then 5 and then 2 again, rather than on timing. I scroll to the last position before checking for the identity texts because RecyclerView only creates views near the screen. I assert on the group once in the medicine groups and once after reset, so a failure shows which step lost it.

The test must pin down the outcome itself. After choosing MAH and pressing tv_confirm, 二甲双胍片 has to leave the list while 阿托伐他汀钙片 stays. I wait for the removal before asserting the other product is present. That order avoids a false pass while the list is still refreshing and also catches a filter that empties the whole list.